The classify fragment stores its channel under a field and argument called "what", but the value is not a NoHttp request "what" code. It is the channel id that goes into every video list request, in both the URL and the signed parameter map. The name is easy to confuse with the real NOHTTP_WHAT_* constants and moreWhat that sit beside it. I want the channel-related fields, constructor parameters, saved arguments and comments to be named for what they hold. That way the paging code reads plainly and matches the selection "more" screen. Behaviour must not change.

Today MyClassifyFragment takes a JSONArray and an int called what. It stores both, parses the array into videoBeanList, and puts the JSON string and the int into its arguments under "videoJsonArray" and "what". In onCreate, when videoBeanList is null and arguments exist, it reads them back. The int is only ever used as channelId: the classifyMore and refresh branches put it into the vr/video/list URL and into the map given to APIManager.getSignature. Next to it are moreWhat and NOHTTP_WHAT_CLASSIFY_MORE / NOHTTP_WHAT_CLASSIFY_REFRESH, which really are request codes. So "what" reads like one more of those codes, and the constructor comment has to explain that "what is sent as channelId".

The cause is only naming. I will rename the field and the constructor parameter to channelId and update every use in the request-building code. The comments then no longer need to translate. The fragment's own moreWhat field stays as it is. The other files in this same change rename MySelectionMoreFragment's moreWhat to channelId, and SelectionAdapter's local of the same name. I am not touching this fragment's moreWhat in this change.

I am also changing the Bundle key from "what" to "channelId", in both the constructor and onCreate. I could leave the key alone and only rename the Java identifiers. But the key is written and read only inside this class, and keeping a stale name in the argument bundle would bring back the same confusion. The one edge case is a fragment restored from state saved before the update. Its arguments would carry "what", getInt("channelId") would return 0, and later requests would go to channel 0. That only happens across an app update while a saved instance exists, and MySelectionMoreFragment makes the same key change. I think that is acceptable, but I am noting it rather than assuming it cannot happen. The putInt and getInt call sites must use the same string, or a system-recreated fragment silently loses its channel.

The log line in the constructor still prints the label "what:" but now passes channelId. I am leaving the message text as it is; only the variable changes. Nothing about paging changes. In classifyMore, the URL and the signed map both use statePageFoot. The refresh branch still sets statePageFoot to 0 before building the request, builds the map, and then sets it to 1 before signing. The same channelId value goes into the URL query and the map, which the existing comment requires so the signature matches.

Callers that create MyClassifyFragment with two arguments are unaffected, because only the parameter name changes. ClassifyFragment creates these per channel, and its counter is being renamed separately in the same change. I should still check for any reflective or string-based access to the "what" argument key elsewhere. Probably there is none.

A test should check three things. First, a fragment built with a given array and id produces requests whose URL query and signature map both carry channelId equal to that id, for both the more and refresh paths. Second, a fragment recreated through the empty constructor with the same arguments bundle gets the same channelId and videoBeanList in onCreate. Third, the refresh request still asks for page 0 and the following more request asks for page 1.